Several UI tests each build a checklist note by hand: create it, set the title, make a Checklist, insert items one by one, attach it, then save. This repeated setup makes the tests noisy and likely to drift apart. A single shared way to store a titled checklist note with given items is wanted.

Right now BackupTest creates a checklist note through notes().createChecklistNote(), sets "Shopping", builds a Checklist with "milk" and "bread", ticks the second item, attaches it and calls saveNote. ImportExportTest and WidgetTest repeat the same steps. SearchTest also has its own private addNote and saves through saveNoteAndNotify on the NoteRepository2 it gets from AppComponents. AppTestCase already has a storeNote helper for text notes, so the obvious move is to put a matching storeChecklist(title, items...) next to it. It should append each item at checklist.size() and save the note the way storeNote does. Ticking a box stays with each test: the helper gives back the stored note, the test checks an item through getChecklist(), and then it saves again.

In BackupTest this means the NoteRepository2 import is no longer used and can go. Checklist may still be needed here, so I still need to check that before removing it. ImportExportTest has to compare against list.getChecklist().size(), because its local checklist variable goes away. The tests should still pass and assert the same things as before: item counts, item text, and ticked state.